Across the bean classes, JSON field-name mappings use a cryptic annotation, `@b` imported from `i.b.a.j.b`, and one pay bean imports `f.b.a.e.JSONField`. Fastjson's real annotation should be used everywhere instead. This makes the mappings readable and makes it certain the serializer honours them.

Today SameCityParamFilter marks realman_filter and online_filter with `@b(name = ...)` from `i.b.a.j.b`. The intent is that they serialize as "onlyRealman" and "onlyOnline", with 0 meaning the filter is off. The name `b` tells a reader nothing, and whether fastjson honours it depends on what that class really is. Many other beans use the same import: LoginResponse, TagEntity, RechargeItem, ApiResponseNonDataWareEntity and more. So I'm replacing it across the board with `com.alibaba.fastjson.annotation.JSONField` and keeping each attribute exactly as written, including `name` and `serialize = false`. A local alias or wrapper annotation would keep the indirection, so I'm not using one.

The change is only to imports and annotations. Field names, defaults and wire keys stay the same. The other beans need the same edit, and I still need to sweep for leftover `i.b.a.j.b` usages. A test should serialize SameCityParamFilter and check that the output holds the keys onlyRealman and onlyOnline, not realman_filter and online_filter. It should also round-trip a JSON string back into the fields.